Fetching an LCR plan's routes from the PlanHandler returns a broken list. A plan with no routes yields a list holding one empty string instead of an empty list. Route names are parsed from flattened JSON text, so names containing commas, quotes or brackets get mangled. The returned list is fixed-size, so callers get UnsupportedOperationException when they add or remove entries. The method should return a normal, mutable list of the actual route values.

Right now the route getter takes the ROUTES value from the parsed response and calls toString on it. It strips every quote and square bracket with a regex, splits on commas, and wraps the result in Arrays.asList. That explains each symptom. An empty array "[]" turns into "", and splitting that gives a single empty element. Any quote, bracket or comma inside a route name is stripped or treated as a separator. Arrays.asList gives back a fixed-size view. The method also builds a routes ArrayList and never uses it.

JSONValue.parse already produces a JSONArray, so I'll cast the value to JSONArray and add each element's String.valueOf to the existing routes list, then return that list. This drops the string munging altogether instead of patching the regex. It also lets me remove the Arrays import and add JSONArray. A missing ROUTES key still ends in a NullPointerException, now from the for-each loop rather than from toString. If the value is not an array, the cast throws ClassCastException. Tests should cover four cases: an empty array gives an empty list, ["r1","r2"] gives [r1, r2], a route name containing a comma stays whole, and the returned list accepts add and remove.